The order-list card in the bot chat is hard to read and easy to break. Its load-more guard stores a session value in a variable called "count" under a comment about a "load-more count", while what it really checks is whether the message's session is still open. The pull-to-refresh states are bare numbers 1 and 2, and the tapped item's goods id goes into the goods template through a generic "extra" setter. I want this card, and the bot list card that shares its logic, to say what they mean, with no change in what users see.

Today onLoadMore in the order-list holder reads a value from the session manager through getSessionStartTime for imMessage's session and stores it as "count". If it is 0, the holder sets the refresh state to 1, shows the ysf_bot_load_more_disabled toast and returns. The reply path uses bare numbers too. An empty page, or a page with no action, turns paging off and sets state 2. A non-200 result clears loadingMore and sets state 1. The comments only repeat the numbers. The click handler builds a GoodsTemplate and passes goods.getId() to setExtra, so nothing says that field is the goods id.

The fix I have in mind is to rename, not to rework the flow. The guard should read the open session id through getOpenSessionId and name it openSessionId, so the zero check reads as "no open session, so paging is off". The magic numbers should become PullToRefreshLayout.NO_MORE and PullToRefreshLayout.FAIL, and the comments should use those names. The goods id should go through setGoodsId. I still need to check that FAIL and NO_MORE keep the values 1 and 2 and that setGoodsId fills the same field that setExtra did. Otherwise this stops being a rename and the layout's footer or the sent template changes without anyone noticing.

BotListHolder has the same onLoadMore and the same reply handling, so it needs the same edits at the same time, or the two holders will drift apart. Other callers of the old session-manager accessor and the old template setter probably need a look too. A test should cover four cases. With no open session, load-more leaves the layout in the FAIL state, shows the toast and sends nothing. A non-200 reply gives FAIL and leaves loadingMore false. An empty page or a null action gives NO_MORE and sets hasMore to false. Tapping a goods item sends a template that carries that item's id.